Several server-backed tests (the background status/presence test and the push tests) each wait for an asynchronous result with their own copy of the same polling loop: check a condition, settle the UI for a short interval, and give up after a fixed number of tries. The copies are noisy, easy to get backwards, and any change to the wait budget or settling behaviour has to be made in every copy. I want each of these waits to be a single clear statement of the condition being awaited, with the same polling behaviour applied the same way everywhere, and with the existing assertions kept.

In the background test there are four waits of the same shape. Each loop runs at most 50 times, continuing while the awaited state has not yet arrived, and calls ScreenText.settle(Duration.ofMillis(100)) on each pass. The four states are: u-1001 appearing in the uns_global presence set, u-1003 becoming DND after a status publish on tenant:tenant-1, "Lee Nguyen" showing in the contacts list after selecting the team tab, and u-1001 leaving presence after Router.INSTANCE.logout. The push test repeats the pattern for the voipeps array filling up and for notifications clearing. Every loop except the contacts-list and voipeps waits is followed by an assert on the same condition, so a timeout still fails with a clear message.

I'll replace each loop with a call to a shared wait, JournalScreens.await, passing a lambda for the condition. The loop guards are written as "keep going while not done", but the helper takes the "done" predicate, so each one has to be inverted carefully. The presence-join check becomes contains, and the presence-leave check becomes !contains. The DND check becomes an equality test. The notifications check becomes isEmpty, and the voipeps check becomes !isEmpty. Getting one of these backwards would make the wait return immediately or run until timeout, and the assert that follows would then fail or pass for the wrong reason. I'm keeping those asserts on purpose, because they report the actual failure. I'd rather use one helper than write a local lambda-taking method in each test class, so the retry budget and settling live in one place.

Before relying on the helper, I need to check that it settles the scheduler between polls the way ScreenText.settle does. Without that, the Robolectric main looper would not advance and the conditions would never change. I also need to check that its total budget is at least the old 50 polls of 100 ms. The one-second settle before the tab selection stays as it is, so Duration is still used in this file. In the push test I should check whether Duration is still referenced anywhere, or whether its import becomes unused.